The loading spinner that pages show while a request runs is assembled by hand inside DialogManage.loadDialog. It should come from the project's shared dialog helper, so the loading dialog looks and behaves the same everywhere and changes happen in one place.

Right now loadDialog builds its own Dialog. It requests no title, uses a bare ProgressBar as content and disables cancel on touch outside. Then, if the window exists, it sets a transparent ColorDrawable background. This duplicates what DialogUtil in com.cyrorel.utils is meant to provide. I'll call DialogUtil.createLoadDialog(activity) and keep only the window-background tweak here. The Window and ProgressBar imports go away because nothing else in this class uses them, and the DialogUtil import comes in. I'd rather delegate than keep a local copy, because two builders would drift apart.

I still need to check that createLoadDialog sets a no-title window and canceledOnTouchOutside false. Otherwise this is a behaviour change, and I'd either adjust the helper or reapply those settings here. I keep the null check on getWindow(). A test should confirm that the returned dialog is not cancelable by an outside touch and has a transparent background.